When a player taps an answer in a quiz question, the selection highlight disappears before the result is shown. The answer's background resets to the plain question style instead of staying marked, so players can't see which option they picked while waiting for the correct/wrong reveal.

In AnswerAdapter's binding, the code first sets a background (probably the selected one; skin_background_13 is set just above). It then runs a `when` on answer.state. State 1 and the `else` branch both unconditionally call setBackgroundResource with skin_background_question. That overwrites whatever background the selection gave, so a selected answer looks unselected until state 3 or 4 marks it as correct or wrong. The fix is to only apply the plain question background in those two branches when answer.isSelected is false. The branches for 3 and 4 stay as they are, so the correct/wrong backgrounds and their sounds still win once results arrive.

I'm keeping the selected background that was already set, rather than adding a separate "selected" state value. That avoids touching the state model that other code probably relies on. One edge case: recycled views. An unselected item bound into a recycled view still gets skin_background_question explicitly, so no stale highlight leaks. I still need to check that the earlier branch always sets a background for selected items. A test should bind selected and unselected answers in state 1 and in another non-3/4 state, and check which background each ends up with.